The project has several differently named helpers for showing and hiding views, such as setGroupVisible, setGone, setShown and a Kotlin setVisible extension. Callers cannot easily tell whether they behave alike. The prepare screen in particular mixes setGroupVisible for its step groups with setVisible for its error tips. I want a single show/hide rule, visible or gone, used the same way from Kotlin and Java. Switching between the verify, settings and authorization steps should keep working exactly as it does now.

In PrepareActivity, the step switch decides which section is visible. For VERIFY, SETTING and AUTHORIZATION it shows one of groupBindPhone, groupSetUserInfo and groupAppAuth and hides the other two. It does this through ViewExtensions.setGroupVisible. In the same branches it hides tvPhoneErrorTip, tvCodeErrorTip and tvNicknameErrorTip through ViewExtensions.setVisible. The mixed naming is the problem. Elsewhere setGone and setShown do related jobs, and a Kotlin extension is also called setVisible, so the same word means two different things.

I am putting one helper on the ViewExtensions object: setVisible(view, visible). It is @JvmStatic and delegates to a View.setVisibleOrGone extension, which is the new name for the Kotlin extension. Renaming the extension frees the setVisible name for the Java-facing helper, so the two no longer clash. Every setGroupVisible call in this file becomes setVisible with the same boolean. The step logic, updateAvatar and the authorizedTipStr formatting stay as they are. The groups are probably ConstraintLayout Group views. I still need to check that setting visibility directly on them reaches their referenced children the way setGroupVisible did. Also, setVisibleOrGone uses gone, not invisible, so the layout must not depend on hidden groups keeping their space.

The other callers move over as well. setGone and setShown become setVisible, and the Kotlin extension callers now import setVisibleOrGone. A test should drive each step and check three things: exactly one of the three groups is visible and the other two are gone, both phone and code error tips are gone on VERIFY, and the nickname tip is gone on SETTING.